The store details form binding still calls helpers and types with unclear names: a text helper class, a lifecycle type, and `BasicIds` constants for the "whole object" and view-model property ids. It also reads the view model from `mDeclViewModel`. It no longer lines up with the standard AndroidX data binding API or with the other bindings in the app. It also has no way for generic code to set its view model by binding id. I want it on the standard data binding API, with `viewModel` settable through the usual variable mechanism and unchanged behaviour.

Today `BusinessInfoBinding` fills three text fields and a phone hint from a `StoreViewModel`. It writes edits in `tertiaryEditText` back as the store's name. It does this through a text helper whose methods are called `a`, `c` and `d`. The store LiveData is typed as `androidx.lifecycle.v_2`. Field-change checks compare against `BasicIds.dashFieldThis`, and `setViewModel` notifies `BasicIds.dashFieldViewModel`. What those names refer to is unclear from this file. The sibling bindings (printer detail, customer notes, SMS verification) are moving to the plain AndroidX names at the same time, so this one needs to follow. Otherwise it is the odd one out and probably stops compiling once those helpers are gone.

The mapping is direct. The read helper becomes `TextViewBindingAdapter.getTextString`, the setter becomes `TextViewBindingAdapter.setText`, and the five-argument watcher call becomes `TextViewBindingAdapter.setTextWatcher` with the same three nulls and `textListener`. The LiveData type becomes `MutableLiveData` in both the cast inside `onFieldChange` and the `onChangeStore` signature. The "whole object changed" id becomes `BR._all`, and the view-model property becomes `BR.viewModel`. I import `app.BR` in place of `BasicIds`, the way the printer binding does. `LayoutIds` and `ResourceIds` stay.

The view model reference moves from `mDeclViewModel` to `viewModel`. Probably the base `FormBaseBinding` declares it under that name, the way the other generated bindings expose it, but I still need to check that the field is there and visible. Inside `executeBindings` a local is also called `viewModel`, so I read the field as `this.viewModel`. Inside the anonymous `InverseBindingListener` I qualify it as `BusinessInfoBinding.this.viewModel`. Neither bare form would reach the intended field cleanly.

I am also adding a `setVariable` override. It is the generic entry point that `DataBindingUtil` and layout-level variable setting use. Without it, code holding only a `ViewDataBinding` cannot hand this form its view model. I could route everything through `setViewModel` and skip it, but that is the same gap the other bindings are closing. The override compares the id against `BR.viewModel` and casts to `StoreViewModel`. Any other id returns false and leaves state alone. A wrong object type for that id fails on the cast, which is the usual contract. `setViewModel` itself keeps its behaviour: it ORs in `0x4`, notifies, and requests a rebind.

The dirty-flag scheme does not change. `0x1` is the header include and `0x2` is the store LiveData, and both are still set only when the field id is `BR._all`. `0x4` is the view model, and `0x8` is the full pass. The `0xe` mask still drives the three `setText` calls and `0xc` the hint. The watcher is still installed only under `0x8`, so it goes in once per `invalidateAll` and not on every view-model swap. `executeBindingsOn(summaryBinding)` stays at the end. In the write-back callback the null checks on the view model, its store and the name stay as they are, so an edit with any of those missing is still dropped.

A test should check four things. `setVariable(BR.viewModel, vm)` returns true and afterwards the fields show the store's name and the phone hint. An unrelated id returns false. Typing in `tertiaryEditText` updates the store's name through the listener. Replacing the view model refreshes the text and hint but does not stack a second watcher. A LiveData change on the store should also trigger a rebind through the `BR._all` path.